Plugin settings do not survive an app restart. Changes to the SponsorBlock, content filter, Today Watch and danmaku plugins are saved, but each start brings the plugins back with default settings. The saved settings for these plugins should be applied again when the plugins start.

Right now TodayWatchPlugin only writes its config. The setter assigns config.value and then launches a PluginCoroutineTask on scope to save it; a comment says a failed save is logged, not thrown. Nothing ever reads `plugin_config_today_watch` back. The plugin_manager_init task builds a fresh TodayWatchPlugin and registers it, so it starts from its default. SponsorBlockPlugin, ContentFilterPlugin and DanmakuPlugin have the same gap. I'm adding a suspend method that calls readConfig(PluginManager.appContext, id) and, only when a value exists, decodes it with TodayWatchPluginConfig.serializer() and sets config.value. When nothing is stored, the default stays in place. A decode failure on malformed data would surface from that call, and that probably needs a look.

I could load the config inside the constructor or inside registerPlugin. I'm not doing that. Registration runs on every call of the task, and a read is a suspend operation, so I'm exposing a suspend method instead. The startup task keeps references to the four plugins and calls their load methods from one r1.appScope.launch after it registers them. That also replaces a launch that was still pending in TaskDispatcher kind 20, so StartupTaskAction's doc comment needs updating. A test should save an ad_filter config, run the plugin_manager_init task, and poll until the registered ContentFilterPlugin shows the saved blockedKeywords.